In the prize leaderboard list, rows sometimes show the wrong styling after scrolling. Other users' names appear in bold as if they were the current user, and rows that have a reward still show a description. Each row should display correctly whatever row came before it.

The adapter binds a reused row view. When the item belongs to the current user, it sets the name's typeface to `Typeface.DEFAULT_BOLD` and appends the "you" label. The else branch sets only the text and never resets the typeface, so a recycled view that once held the current user keeps the bold font. The reward section has the same shape. When `reward != null` it shows or hides `cashRewardLayout` and the ticket parts, but it never touches the `description` view. That view is probably made visible on the no-reward path, so a recycled row can carry a stale description. The fix is to set every property in both branches: reset the typeface to `Typeface.DEFAULT` in the else branch, and hide `description` when a reward exists.

I'm keeping this per-branch to match the existing style. I'm not adding a separate reset block at the top of bind. I should check that the no-reward path really sets `description` visible. A test should bind a current-user row and then another user's row into the same view, and check that the font is normal. It should also bind a no-reward row and then a rewarded row, and check that the description is gone.